The clients-tab goals filter presenter still uses the old names from the client filter and bucket analytics. It sets `date` and `progress` on `ClientFilter` and logs through `AnalyticsEvent.bucketSelected` with `AnalyticsClientsBucketUtils.bucketName`. Those APIs have been renamed, so this presenter no longer builds against them. It should use the current names and keep its present behaviour, and it should log the same shared clients-bucket event that the other bucket presenters now log.

In `applyBucketFilter` the presenter builds a new `ClientFilter`. It seeds the filter with the view's selected date, which may be null, and then runs the caller's builder, which can override that date. It then shows the results and logs an analytics event whose bucket name is taken from the filled-in filter. `onOverallGoalBucketClick` sets only the goal progress. The filter API has moved on: the date is now `anchorDate` and progress is `goalProgress`. `ClientsPresenter` reads `anchorDate` when it fetches clients, so writing anything else would mean the date never reaches the query.

The analytics side now goes through `AnalyticsEvent.clientsBucket` and `AnalyticsClientsBucketUtils.bucketLabel`, which the retention, last-filter and goal-progress presenters already use. I follow the same naming instead of keeping a local alias. I keep the order as it is (seed, builder, show, log) so the builder can still override the seeded date and the label still reflects the final filter. Other calls to the builder in this file probably need the same property renames, and I still need to check them. A test should pin down three things. A null selected date yields a null `anchorDate`. The builder's values win over the seeded date. The logged event carries `bucketLabel(OVERALL_GOALS, filter)` with `goalProgress` set.